The points web view always loads a single hardcoded points page address, so deployments cannot point it at their own points site. The page should come from the configured integral URL setting, and link handling should recognise that configured host instead of the fixed one.

Today S2iIntegralWebViewActivity holds INTEGRAL_URL as a static final string literal. It uses that string both as the page to load and, through isIntegralUri, as the reference host: a link counts as part of the points site only if it is https and its host matches the host of INTEGRAL_URL, ignoring case. Because the address is baked in, any environment with a different points site gets the wrong page, and its links fail the host check. I want the address to come from the framework-local "integralUrl" setting. NetUtil seems the natural place to read it, since it already sits among the util classes, so I'll add a getIntegralUrl there. A static field would read the setting once at class load, possibly before the configuration exists, so I make INTEGRAL_URL an instance field read when the activity is created. isIntegralUri then can't stay static and becomes an instance method.

Edge cases: the setting may be missing or not a URL. Uri.parse(...).getHost() then gives null, and isIntegralUri already returns false for a null host, so no link matches instead of crashing. Whether a missing setting should fall back to a default is still up to getIntegralUrl. A test should check that a configured https URL loads and that its host matches case-insensitively. It should also check that http, other hosts, a null uri and an empty setting all give false.